The view lookups in FilterDialog (and in the activities) still cast each findViewById result by hand, for example to RecyclerView and SeekBar. The casts are redundant noise that lint flags. The lookups should read as plain assignments, with the dialog behaving exactly as it does now.

In onCreate, FilterDialog assigns listView and seekBar by casting the findViewById result to RecyclerView and SeekBar. Dialog's findViewById is generic on current SDK levels, so the target type comes from the field it is assigned to and the cast adds nothing. Dropping the cast leaves the inferred type equal to the field type, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. I am keeping the statement order, because the comment notes that seekBar must be set before changeSeekBarVisibility dereferences it.

The same cleanup belongs in the other classes that cast findViewById results. That includes the activities and the presenter, where the target type also comes from the field or local variable. The project's compile SDK probably needs checking, since it must provide the generic signature. No new behaviour needs a test. A smoke test that opens the dialog and moves the seek bar would confirm the views still resolve.